The red dot module exposes two listener interfaces for the same job. MainMenuHelper uses RedDotStatusListener, while MyMessageFragment, BookShelfFragment and MineFragment use RedDotListener. Every red dot consumer should implement a single listener type, so subscribers are registered and notified one way.

MainMenuHelper implements View.OnClickListener, RedDotStatusListener and SkinApplier to draw the bottom tab bar and its red dots. The fragments implement RedDotListener instead. Two names for one concept make it unclear which one RedDotManager expects. I am settling on a single name, RedDotChangeListener, and moving every implementer to it. I prefer that to keeping one of the old names, because neither reads clearly and the new name says the callback fires on a change.

MainMenuHelper needs its import and implements clause switched. The fragments need the same edit. The interface itself, RedDotManager's register and notify methods, and any other implementers in files I haven't touched still need a look, and the old interfaces should probably go. If the two old interfaces had callback methods with different signatures, the methods in MainMenuHelper and the fragments must be renamed to match, or they stop compiling. A test should register MainMenuHelper and one fragment with RedDotManager, toggle a key, and check that both get notified.